The layout-to-index table in DataBinderMapperImpl's static block is filled with bare integer literals 1 through 56. The switch in getDataBinder matches on named LAYOUT_* constants. Nothing ties the two together except a comment asking people to keep them in sync by hand. If someone renumbers a constant and forgets the matching literal, the mapper quietly builds the wrong layout's binding or throws on a tag mismatch. I want the table and the switch to share one source of truth, so that changing a layout's index cannot leave them disagreeing.

The class declares one private static final int per layout, LAYOUT_ACTIVITYINTRO = 1, LAYOUT_FRAGMENTABOUTUS = 2 and so on. According to the Javadoc above them, these are the case labels of the switch in getDataBinder. The static block fills layoutIdToIndex with put calls, one per R.layout id, each paired with a literal from 1 to 56. The Javadoc admits the fragility outright: the static block "puts the literals 1 to 56, not these names". Renumbering a constant without editing the literal would send a layout to another layout's case, or into a case whose tag check fails.

The root problem is that the same number is written down twice, in two places nobody can see side by side. The compiler cannot catch a mismatch, because both sides are plain ints. The fix is for the table to refer to the constants themselves. Each put then passes the named constant for its layout, for example LAYOUT_FRAGMENTHOME for R.layout.fragment_home and LAYOUT_SHEETSORT for R.layout.sheet_sort. After that, a renumbered constant flows into both the map and the switch automatically.

I considered the other direction the code seems to invite: dropping the constants and using literals in the switch too. That would still keep two copies of every number, and it would throw away the only readable name for each case. I also considered deriving indices from list order. That makes the numbers depend on the order of statements, and a reorder would silently shift everything. Referencing the existing constants is the smallest change that removes the duplication. It also keeps the current values, so runtime behaviour should not change at all.

I have to pair every layout with the right constant by name, and the names are squashed forms of the resource names. fragment_add_ad_sub_sub maps to LAYOUT_FRAGMENTADDADSUBSUB, item_add_sub_sub_categories2 to LAYOUT_ITEMADDSUBSUBCATEGORIES2, and item_type2 to LAYOUT_ITEMTYPE2. Near-duplicates like item_company versus item_company2, and item_sub_categories versus item_sub_sub_categories, are exactly where a slip would happen. I will check each one against the declarations. The names like CONFIRME come straight from the resource names and I keep them as they are.

The comment inside the static block still holds. Each layout id must appear only once, and adding a layout still takes four matching entries. The constant now feeds the put directly, though, so a wrong number can no longer be typed into the table. The Javadoc on the constants needs rewriting: its warning about literals no longer applies. It should just say that the constants serve as both the switch labels and the indices the static block puts, and that each must stay positive and unique. Uniqueness still matters because two layouts sharing a constant would collide in the switch. InnerLayoutIdLookup and the getDataBinder cases probably already use the constants. I should still give them a look, but they need no edit here.

A test should check that every entry in layoutIdToIndex matches the case that getDataBinder takes for it. In practice, for each layout id, the binding class returned by getDataBinder should be the one generated for that layout. It should also check that the map holds as many distinct ids as there are constants, and that every index is positive and unique. That catches both a duplicated put and a reused constant.